The changelog notification's `show` method names its parameter `userKey`, but the value is a `ChangelogEntry`. It carries the title, icon, image URL and version of a release, not a user key. The same misleading name appears on `ChangelogRepository`'s `show`. Anyone reading the notifier may think it keys off a user or profile. The parameter should be named for what it actually is, both in the interface and in its implementation. Notification behaviour must stay exactly the same: same text, picture, large icon and tap target.

Right now `ChangelogNotifier.show` takes a `ChangelogEntry` called `userKey`. It reads `titleRes` for the content text and `iconRes` to decide on the big-picture style, skipping it when that is 0. It passes `imageUrl` into the `ImageRequest` for the large icon and puts `version` into the intent extra "changelog_version". None of this has anything to do with a user. The name probably got copied from notification code where `userKey` does mean something. That is confusing here, since the notification subsystem elsewhere really has a `userKey` on notification items.

I'm renaming the parameter to `entry` in the `ChangelogRepository` interface and in the override, and updating the four reads inside the notifier to match. Kotlin allows an override to use a different parameter name, but it warns about it. Also, any caller using a named argument binds to the name, so keeping the interface and the implementation aligned is the clean choice. I still need to search the project for callers that pass `userKey =` by name, because those would stop compiling. I'd rather do a pure rename than restructure the method. The logic isn't the problem, and a behaviour-neutral change is easy to review.

The edge cases are all about keeping behaviour unchanged. The `iconRes != 0` guard, the pre-O_MR1 bitmap scaling and the intent flags must not move. A test can build a notification from a sample entry and assert the title text and the "changelog_version" extra. It should also check that an entry with `iconRes` of 0 produces no big-picture style.